In the seat selection screen for boarding and dropping points, the static accessor that returns the seat tab's text view is named getFareTextView2. The name is misleading: it suggests a second fare label, but it actually returns seatTabText. The seat-toggle logic compares this text with the selected boarding name to decide whether to add or remove a seat from the boarding seat list. Anyone reading that check has to trace the accessor to understand it. Please give the accessor a name that matches what it returns, with no change in behaviour.

Right now the static helper getFareTextView2 takes the fragment instance and returns instance.seatTabText. Both seat click paths call it. In the deselect path, a seat's tag is removed from getBoardingSeatNames when getSelectedBoardingName is non-null and equals, ignoring case, this view's text. In the select path, the tag is added under the same check. In both paths getFareLabel is then made visible when the boarding seat list has entries. A nearby comment says the matching panel's "Seats(n)" label is updated, or hidden when n reaches 0. So the helper is really the seat tab label, and "FareTextView2" hides that in the one spot where the meaning matters.

The fix is a plain rename to getSeatTabText, the field name with the usual getter prefix. I could also drop the helper and read seatTabText directly at the call sites. I'm keeping the static-accessor pattern, though, because every other value here (getSelectedBoardingName, getBoardingSeatNames, getFareLabel, getSeatNumbers) is reached through that same kind of helper. Making one field the exception would look odd. I'm also not touching getFareLabel or the logic around it; this is only about naming.

The same class declaration, with the same getFareTextView2 helper returning seatTabText, also exists in another source file. That copy has to be renamed in step, or the two will drift apart. I still need to search the project for any other callers of getFareTextView2 in both copies. The helper is package-visible static, so something else in the package could use it, and a leftover call would break the build, not the behaviour. The two comparison sites I know of just swap the method name. Their conditions, the null check, and the case-insensitive comparison stay exactly as they are.

Since the behaviour doesn't change, a compile that passes is the main check. A useful test would select a seat while the seat tab text matches the selected boarding name and assert the tag lands in the boarding seat list. It would then deselect the seat and assert the tag is removed. A third case with non-matching text should leave the list untouched. That pins down the comparison the rename makes readable.